On the companies list, and similarly on the driver comments, order results and favourite hotels lists, "load more" never works. The footer stays off, so users only ever see the first page. Even when a later page is fetched, the list on screen does not refresh. Paging should work until the server's total is reached.

In CompaniesActivity the list starts with setPullLoadEnable(false), and nothing in the class turns load-more back on. The result handler only ever turns it off, when the fetched size equals getPagerInfo().getTotalCount(). The handler also builds a fresh CompaniesAdapter on every result. On load-more it then notifies that new adapter, which is not attached to the list, while the list keeps the old one. So even if paging were reachable, the list on screen would not change. The fix is to create and set the adapter only on a first load or refresh. On load-more I notify the existing adapter, guarding with adapter != null. This works because the adapter reads the shared companyBase.

I also enable load-more after every successful parse, before the existing equality check. That way the check can still switch it off on the last page. I keep the startup setPullLoadEnable(false) so the footer stays hidden until data arrives. The equality check is exact, so a short final page whose size differs from the total leaves the footer on. That still needs a look. The same pattern needs fixing in DriverDetailActivity, OrderResultActivity and FavoriteHotelActivity. A test should start with more rows than one page, click the footer page by page, and assert the row count grows each time. It should also check that the footer is hidden once the total is reached.